The dialog helper object is named PermissionHelper even though it only builds common dialogs such as rename, confirm, guide, insufficient-time and add-success. It has nothing to do with permissions, and a DialogUtils typealias points back at it. The misleading name confuses readers, so the object and every caller should carry the name DialogUtils with no alias left.

The object's KDoc describes it as common dialog tools that return Dialog instances, yet the object is called PermissionHelper. A typealias DialogUtils = PermissionHelper sits at the end of its file, so both names resolve today and callers are split. MainActivity calls PermissionHelper.showGuideDialog for TaskType.CUSTOM_1 and PermissionHelper.showCommonDialog for the recording confirmation. Renaming the object itself and dropping the alias leaves one honest name. Keeping the alias and migrating callers slowly would only keep the ambiguity alive. CameraFragment also imports a PermissionHelper2, which probably needs a clearer name of its own.

Removing the alias means every reference to PermissionHelper must change in the same step, or the build breaks. That covers the imports and calls in MainActivity, MineFragment, AddCameraActivity, MonitorActivity, the two view models, AccountSettingActivity and CameraFragment, plus comments in BindingsTest and MonitorActivity. Behaviour should not change at all. The existing binding test that inflates the dialog layouts should still pass, and compiling the project is the real check that no caller was missed.